In the D-Trust V4.1/V4.4 card handling, the bytes taken from the result are logged and validated as the card number, but the local variable holding them is called a session key. The misleading name makes the code harder to read and review. The V3.1/V3.4 handler has the same problem. Both should say what the value really is, with no change in behaviour.

Right now the DTrustV41Card code gets a byte array from result.getSessionKey() and stores it in a local named sessionKey. It then logs it as "Card number", checks that it is non-null and at least 6 bytes long, and builds the selector sc from byte 4 and the high nibble of byte 5 to pick a certificate configuration. If the check fails, it throws a SecException that calls the value an illegal card number. Each use treats it as a card number, so the local name is the only thing out of line. I'm renaming just that local to cardNumber. The getSessionKey() accessor on the result type probably has other callers, and renaming it would widen the change, so I'm leaving it alone.

The V3.1 handler has the same pattern, so I'm renaming it there too. That way both D-Trust variants read the same. Nothing changes at runtime. The length bound, the masks, the switch cases and the exception text all stay as they are. I don't think a new test is needed.